The service list adapter's click listener and its view holders' lazy view lookups are declared with unclearly named one-letter types instead of the standard Kotlin function and lazy types. That makes the adapter hard to read and awkward to call: callers have to pass a listener of that opaque type instead of an ordinary Kotlin lambda taking the item position. The adapter's public constructor and listener getter should use the standard Kotlin single-argument function type returning Unit. The holders should use standard lazy delegates. Clicks and view lookups should behave exactly as they do now.

Today `MyServiceAdapter` keeps its `listener` as a `b_2<Integer, u>`. The constructor takes a `b_2<? super Integer, u>` and casts it down to the invariant field type, and `getListener()` hands that same opaque type back out. Each of the three holder classes, `ItemHolder`, `TitleViewHolder` and `ServiceViewHolder`, keeps one `f_2` field per view. Each field is built by passing a finder object, cast to `c.f.a.a_2`, into `g_2.a`. What `b_2`, `u`, `f_2`, `g_2` and `a_2` are is unclear from their names. From the way they are used, they read as a one-argument function type, a unit type, a lazy holder, a lazy factory and a no-argument function.

The problem is the public surface. The constructor parameter and the getter are what other code touches. Anyone wiring up the adapter has to know about and produce these opaque types. The natural thing to pass is a Kotlin lambda `(Int) -> Unit`, which is a `Function1<Integer, Unit>` on the Java side. So I am moving the field, the constructor parameter and the getter to `Function1<Integer, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`. I am keeping the `? super Integer` variance on the parameter and the unchecked cast to the field type, since that mirrors the existing shape.

I considered two other routes. One is to define a small Java listener interface for position clicks. Kotlin callers could still pass a lambda through SAM conversion, but it would add one more listener type for them to know about, so sticking with the standard function type is the least disruptive. For the holders, I could drop laziness and call `findViewById` eagerly in each constructor. That would change when lookups happen, and the class comment says each getter returns what its finder locates. So I keep the delegates, now typed `kotlin.Lazy` and created with `LazyKt.lazy(Function0)`, which is the plain synchronized lazy.

The risky part is the casts. The finder classes (`ItemQuestionTitleFinder`, `ItemAnswerTextFinder`, `ItemRightIconFinder`, `TitleTextFinder`, `ServiceContainerFinder`) are cast to `Function0` before being handed to `LazyKt.lazy`. If any of them does not actually implement `Function0`, the build still succeeds, but the holder constructor fails with a class cast error the first time a row is created. I need to check their declarations and make sure each one implements `Function0` and returns its view from `invoke()`. The same goes for `c.f.a.a_2` possibly still being referenced by them.

Other spots need a look too. The getters such as `getQuestionTitle()` and `getTitleView()` presumably call `getValue()` on the delegate and cast the result; `kotlin.Lazy` exposes `getValue()`, but I should confirm the method names line up. Wherever `onBindViewHolder` or a click handler invokes `listener`, the call has to be `invoke(position)`, and that site needs checking against whatever method name the old type used. Any caller that constructs `MyServiceAdapter` or reads `getListener()` with the old type also has to follow. The old imports go away entirely.

A test should build the adapter with a plain lambda that records the position it receives. It should check that `getListener()` returns that same instance and that a click on an item delivers the right position. For the holders, it should inflate each layout and check that each getter returns the view with the expected id. Repeated calls should return the identical instance, which shows the lazy caching still holds. Constructing every holder type guards against the `Function0` cast failing at runtime.